The cart test's row checks are hard to read and fragile. Each one repeats a long cast-and-find chain on a RecyclerView child, and it compares an expected String directly against a TextView's raw getText() value, which is a CharSequence. The test also carries an import it no longer uses. I want the per-row assertions to be short, consistent with the existing screen-level text checks, and comparing plain strings, so failures reflect real cart behaviour.

Today MyCartFragmentTest already has a small helper, text, that looks up a TextView on the menu activity and returns its text as a String. The row assertions don't use anything like it. For the per-line totals and for the quantity after tapping plus, they cast rows.getChildAt(n).findViewById(id) to TextView and hand getText() straight to assertEquals. That compares a String with a CharSequence, so it only passes when the view happens to hold a String. If the adapter ever sets spanned or formatted text, these checks would probably fail even though the displayed value is right. The repetition also makes the test noisy.

I'll add a private static rowText(RecyclerView, row, id) next to text. It mirrors text but reads from a given child row and calls toString(). The three row assertions for 240, 180 and 3 then read like the total-amount checks around them. I'm keeping the helper local and narrow rather than reaching for a generic view-matching utility, because only this test needs it. rowText uses getChildAt, so it still relies on the rows being laid out and attached, exactly as the current code does. The expected values and the click and idle sequence stay as they are. I'll also drop the unused android.app.Dialog import while tidying, in line with the trimming going on in the location test. The test should still pin down the per-row totals, the quantity increment, and the running total.